Every SDK start finds the old "com.notification.sdk" token and dev key still in preferences and copies them over the new "com.zendalix.sdk" keys again. A blank old value keeps wiping the new key each time. The move to the new keys should happen only once.

Today the migration in Reaction reads "com.notification.sdk.token" and "com.notification.sdk.app_key" from the default shared preferences. If either one is non-empty, it writes both into the "com.zendalix.sdk" keys. Nothing ever clears the old entries, so the condition stays true on every start and the copy repeats. When only one old value was set, the other one is an empty string. That empty string overwrites whatever the matching new key has gained since, such as a refreshed token, and it does so on every launch. The fix is to remove both old keys in the same editor before apply(). The copy then happens once, and after that the old keys are gone and the check fails.

I am keeping the copy-both behaviour, including an empty value overwriting the new key on that first run, and I am updating the comment to describe it. The dev key comparison that follows still reads the migrated key. A test should seed only the old app_key, start the SDK, and assert that the old key no longer exists.